Our presenters reach the shared model and view through the base presenter, but the field names are not consistent. The Kotlin presenters use `mModel` and `mView`, while Java presenters such as the finance calendar one still use `model` and `view`. Every presenter should refer to these fields by one set of names. That way the Java and Kotlin code read alike and the base class is not tied to two naming styles. Each presenter's behaviour must stay exactly as it is now, including how it handles responses that arrive after the screen has gone.

Today `requestFinanceCalendar` casts the inherited `model` to `FinanceCalendarContract.Model`, runs `getFinanceCalendar` through `RxHelper.composeWithLoading` with `view`, and subscribes a `MyObserver`. Its `onNext` returns early when the response or `view` is null. On an OK response it checks `getData().getList().getList().size() != 0` and calls `getFinanceCalendar`, or else `showLoadNoMore`. On a non-OK response it calls `onError` with code and message and then `showError`. `onError(Throwable)` returns early when `view` is null and otherwise calls `onHttpError` and `showError`. The Kotlin presenters already refer to `mModel` and `mView`, so the base class is probably meant to expose only those names. These Java references then have to follow.

I could keep the old names alive as aliases or getters in the base class, but that leaves two names for one field and hides which is authoritative. The straightforward path is to rename every reference to `mModel` and `mView` and leave the logic untouched. The null guards read the field when each callback fires, so a detached view is still detected after the rename. I have to rename every occurrence, including the casts passed to `composeWithLoading`. The same rename applies to `PasswordCheckPresenter` and probably to the other Java presenters on the same base, and each of those still needs a look.

The main check is that everything compiles against the base presenter. Beyond that, a test should pin four cases. A non-empty list reaches `getFinanceCalendar`. An empty inner list calls `showLoadNoMore`. A non-OK response calls `onError` followed by `showError`. A network error calls `onHttpError` and `showError`. A further case should confirm that nothing reaches the view once `mView` is null.